The placement loading paths and several related places call getters and throw the result away, for example a lone adUnit.getUnitId() before polling the cache. These dead calls add noise and suggest logic that is missing. Clean them up so the code reads as what it does, without changing behaviour.

In PlacementLoaderGroup, both places that look up a cached holder first call placementCache.removePlacement with the unit id and placement id. If that returns null, they call adUnit.getUnitId() and discard the result, then fall back to pollPlacement with the placement id and adParams. The discarded call does nothing useful. A reader could mistake it for a missing argument or an unfinished key lookup. The same pattern shows up in LevelLoader.buildCachedResult, in PlacementChain after it creates the cached holder, and in TASdk init with config.getAppId() and config.getChannel().

Removing the calls is cleaner than trying to "use" the values somewhere, because nothing needs them. The only risk is a getter with side effects. I'd check getUnitId, getLevel, getLevelList, getAppId and getChannel to confirm they are plain accessors. Getter access that stays in use, such as the unit id passed to removePlacement and putPlacement, is left alone. A test should confirm that lookup with removePlacement, then the pollPlacement fallback, gives the same holder as before.